Setting a text colour in the Wi-Fi password screen's error and normal-state helpers goes through a separate TextViewUtils wrapper instead of the TextView itself. Across the installation fragments the wrapper is imported from several different packages, which makes the code harder to follow. The screen should colour its text directly, with the same visible result.

In WifiPasswordFragment, markErrorRed and markNormalColor each take a TextView. When a context is attached, they resolve a colour with ContextCompat.getColor (simon_light_red for errors, simon_black for normal) and pass the view and the colour to TextViewUtils.setTextColor from utils. That static helper adds an import and an indirection for something TextView already does through setTextColor(int). The other fragments being cleaned up import TextViewUtils from a different package each time, so dropping the wrapper at each call site is simpler than trying to unify its location.

I'll call view.setTextColor with the resolved colour and remove the utils.TextViewUtils import. The context?.let guard stays, so a detached fragment still skips the colour change. I haven't checked whether the utils version does anything beyond forwarding the colour, such as changing hint or state-list colours. I need to confirm that before the swap. A test should check that the field turns simon_light_red on an error and returns to simon_black afterwards.